In the DatabaseHelper code that resolves a customer name to an id, the cursor is called `c2`, which says nothing about what it holds. It should get a descriptive name so the lookup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside this block, when `customerName` is non-empty and not "Pelanggan Umum", the code runs a query. It matches `LOWER($COL_CUST_NAME)` against the name lowercased with `Locale.US`. If a row comes back, it sets `customerId` from column 0, then closes the cursor. Otherwise `customerId` stays 0, as the comment above it says, and no customer is created. The only problem is the name `c2`. It probably means a second cursor in this method, and it doesn't say this one is for the customer lookup. I'm renaming it to `customerCursor` in all three places: the query result, the `moveToFirst`/`getLong` check, and the `close`.

I'm deliberately not restructuring at the same time, for example by switching to `use {}` for closing. Keeping this a pure rename keeps it easy to review and removes any chance of changing behaviour. The variable is local to this `if` block, so nothing outside it needs to change. The customer lookup should still behave the same: an exact match, a case-insensitive match, the "Pelanggan Umum" and empty-name cases giving 0, and no customer row being created.